In the joined-and-published list, the state label colours only a fixed three-character stretch after the "状态 :" prefix. Statuses of other lengths come out partly coloured or with the colour running past them. The whole status word should be green, whatever its length.

In MyJoinAndPublish's row binding, the non-red branch builds a SpannableStringBuilder from stu and puts a green ForegroundColorSpan from index 4 to 7. The comment says this is meant to cover three characters after the four-character prefix, as in "状态 :已找到". That hard-coded end of 7 is the problem. A shorter status such as a two-character one would give an end past the text length, which setSpan probably rejects. A longer one is only partly coloured. I'll make the end stu.length(), so the span runs from 4 to the end of the text. I'll keep the start at 4, because the prefix is fixed. I'll also update the comment.

The same fixed 4..7 span is in MessageDetailActivity, ShowListFragment and SnapDetailActivity, and each gets the same end-of-text fix so every state label behaves alike. The red branches, which use their own fixed span, still need a look. A test should bind rows with two-, three- and four-character statuses and check that the green span always ends at the text length, with no exception.